The chat room screen and the voice room screen each carry their own copy of two pieces of logic. One decides whether a room message silences the current user or lets them speak again. The other fetches the latest room info and hands it to the screen. The copies are identical today, but nothing keeps them that way, so a fix made in one place can easily miss the other. Both screens should share a single behaviour for each. The silencing decision should be testable without a live view or network.

In ChatRoomPresenter, handleMessageAction returns early when the message has no target or the target's userid is not uid. Otherwise it sets the silenced field to true on ACTION_USER_SILENCE and to false on ACTION_USER_SILENCE_CANCEL. RoomPresenter.handleSystemMessage is the same logic line for line. Likewise, refreshRoomStatic and loadRoomInfo both call model.getRoomInfo, bind it to the view's auto-dispose and log errors with OkHttpErrorLogger. Besides loadRoomInfo's extra loadLive call, the only differences are which field stores the room and which view method shows it (updateRoom or showRoom).

I'll make the silence rule a pure function that takes the message, the uid and the current state, and returns the new state. The rule is then trivial to unit test, and each presenter just assigns the result. I'll keep it in ChatRoomPresenter's shared static scope, next to the existing text-sending helper. A common base presenter is the other option, but the two presenters implement different contracts with different views, so a shared superclass would be heavier than two functions. The room-info helper takes the model, a BaseView for bindAutoDispose, the room id and a callback. Each caller keeps its own field assignment and view call. I still need to check that RoomPresenter's model actually fits the ChatRoomContact.Model parameter type.

Edge cases for tests: a null target, a different user's id and an unrelated action must all return the state passed in unchanged. Silence must return true and cancel must return false, whatever the prior state. When the response has null data, the callback must not fire, as before. Both presenters must then use these helpers, and their behaviour must stay exactly as it is now.